Several views look up their child views with ids from library R classes, such as com.google.android.gms.R.id.text1 and android.support.design.R.id.*, instead of the app's own ids. This is brittle whenever dependencies change. Lookups should go through the app's own R class.

In this fragment, createMyUniversityView and createSectionHeaderView inflate the app's own layouts, R.layout.simple_list_item and R.layout.seperator_list_item. They then call findViewById with com.google.android.gms.R.id.text1. That works today only because the library's R class probably carries a matching text1 field. If the Play Services dependency changes, or its R class stops carrying that id, this code breaks for no reason that has anything to do with the layouts. The right reference is the app's R.id.text1, which belongs to the same package as the layouts.

The same pattern shows up elsewhere. The notifications adapter and the poll adapter use android.support.design.R.id.image, title and text, and a poll test does the same. The featured item adapter even imports android.support.design.R wholesale. All of these should move to the app's R in the same change. For this file, it is worth checking that both layouts declare text1 under the app's namespace. A test should confirm that myUniversityText and the section header TextView resolve to non-null views.